The Robolectric tests that wait on the backend each build Belnoza's FCM listener service, re-send a "sync" push every few seconds from a throwaway thread, and count down a hand-kept millisecond budget. When the budget runs out the loop just stops, and the test fails later with an unrelated message. Tests should state what they wait for and how long, get the backend's sync without faking it themselves, and fail with a message naming the awaited outcome.

In the gift card detail test I now revoke a claim, then loop with `left` starting at 30000. Whenever `left % 3000 == 0` I build a `RemoteMessage` with protocol CAFEBABE and payload `{"sync":true}` and call `onMessageReceived` on a separately built `BelnozaFcmListenerService` in a joined thread; every pass then idles 300 ms. The re-sending exists only because a push that arrives before the claim reaches the backend brings nothing. When time runs out the loop exits quietly, and the failure surfaces at the `blockingFirst` with its 20-second timeout. The same pattern, with its own interval and private `syncPush` helpers, appears in several other tests.

I want each of these loops to become one `app.waitUntil(ms, description) { condition }` call on the driver. Its timeout failure then says what was awaited, and the polling rule lives in one place. I also drop the faked pushes here, so the sync probably has to reach the app by itself once the backend answers. I still need to confirm in the driver or fake backend that the push really gets delivered, and that it isn't sent before the claim lands. The Firebase, `RemoteMessage` and `Robolectric` imports go. I keep the 30000 ms budget and the later `blockingFirst` check as they are. The condition stays "any emitted list is non-empty", which is the negation of the old loop's `while` condition. A passing run should show the gift card arriving within the budget without any push from the test.